The nav-type classes in the auth router, including the application-info one, extend a base class imported as S1.r0_2 and override methods named a, f, h and i. Nobody can tell from these names that this is the navigation argument contract. They should be written against the real androidx NavType with its real method names. The code becomes readable and maintainable, and it keeps working against the library's public API.

ApplicationInfoNavType carries a nullable ApplicationInfo through navigation as JSON. It reads a raw string from the bundle through NavBundleReader and decodes it. It parses a route value after passing it through UriDecodeHelper. It writes raw JSON into the bundle and percent-encodes JSON with Uri.encode for the route. The behaviour is fine. What is wrong is that the class extends r0_2 from S1, an unclear name, and overrides a, f, h and i. Nothing at the call site says these are get, parseValue, put and serializeAsValue. I'll switch the import to androidx.navigation.NavType and rename the four overrides to match. The bodies and the nullable flag passed to the constructor stay exactly as they are.

I could add a typealias for r0_2 to make this a smaller edit, but that keeps the confusing name alive. The same pattern repeats in AccountNavType, ProcessErrorNavType, CountryCallingCodeNavType, CountryCallingCodeListNavType and BindSocialAccountResultNavType, so all of them move together. Anything else that still references S1.r0_2 needs a look so nothing breaks at compile time. A test should round-trip a value through put and get, and through serializeAsValue and parseValue, including null. It should also pin down that get returns null without decoding when the key is absent.